A release scoped as class-secret currently passes the cross-watch visibility check for any viewer. Only members of the release's own class should be able to see it, and everyone else, including teachers at the same school, should be refused.

In CommonDiscussionService the visible-range check sets isClassSecret to true whenever the range equals CLASS_SECRET. Unlike the school and area branches, it never compares the release's class with the viewer's. So a class-secret release answers "true" from /crosswatch/isvisiblerange for a same-school user, or even one from another school. The fix follows the pattern the code already uses: add a String.valueOf comparison of list.get("classId") against map.get("classId"). I use String.valueOf on both sides, as the neighbouring checks do, so that Long and Integer values compare the same. I should probably confirm that both maps really carry a "classId" key. If one doesn't, the comparison is null against a value and access gets denied, not granted.

The cross-watch test pins this down. A teacher releases a new discussion with range 1 to their class. A student in that class must get "true". A same-school user and an other-school user must both get "你没有查看的权限".